In the call log list, the caller name and photo lookup runs while a row is shown. If the user scrolls and the row is reused for another call before the lookup returns, the late result writes the old caller's name and photo into the new row. Rows must only ever show details for the call they currently display, otherwise users see wrong names against numbers.

Today bind(item) starts a server lookup for numbers without a found name. Its callback captures the item and, on success, sets the photo URL on the item and calls loadPhoto(item), then sets the name and calls nameView.setText(item.getName()). The item update itself is fine, because the data belongs to that call. The trouble is that nameView and the photo views belong to the ViewHolder, and RecyclerView may have rebound the holder to a different CallLogItem by the time the callback runs. So the stale result overwrites the visible row.

I'll have the holder remember which item it currently shows. I'll add a field set at the start of bind, and in the callback touch views only when that field is still the same item, compared by identity. I'm not cancelling the request on rebind. The item should still get its name and dp URL so that a later bind shows them, and cancelling would lose that. The item mutations (setFoundName, setName, setDpUrl) stay unconditional. Comparing by reference is enough since each row is bound to a specific item object. A test should bind a holder, hold the lookup's result back, rebind the same holder to a different item, then let the result through. It should assert that the row's name stays the new item's while the old item still picks up the server name.